The byte code editor passes bare integers (1 and 4) as the dialog kind when it reports verification and assembly results. Nobody can tell from the call whether a dialog is an information or an error notice. The calls should say which kind they mean, so the code is easier to read and less likely to pick the wrong kind.

In JavaByteCodeEditor, three calls to MessageDialog.showNotificationMessage give the dialog kind as a bare number. The verify path uses 1 when mVerifier.verify succeeds and 4 when JavaClassVerificationException is caught. The assembly failure path also uses 4 when it reports the throwable. Judging from the strings, 1 means information and 4 means error. Nothing in the call says so, though, and a typo would go unnoticed. AsnXmlEditor has the same problem with 20, 16 and 3 for buttons, kind and answer. It moves to named MessageDialog constants such as KIND_QUESTION, BUTTONS_YES_NO and ANSWER_YES, so I use the same approach here.

I swap 1 for MessageDialog.KIND_INFORMATION and 4 for MessageDialog.KIND_ERROR. That is only correct if those constants hold exactly 1 and 4, so I still need to check their values in MessageDialog. If they match, dialog behaviour is unchanged. I could define local constants in the editor instead, but that would duplicate the meaning and could drift from MessageDialog. A test should check that verification success still shows an information dialog and that verification and assembly failures still show error dialogs with the exception attached.